The data-binding classes for the product editor search bar and the product, category and favorite cards no longer build against the rest of the project. They do work before calling the superclass constructor, point at an old click-listener package and method, use field names the base bindings don't declare, and call view and LiveData helpers that no longer resolve. The search bar binding also can't be given its view models through the generic by-id variable setter. I want these bindings to compile and to behave exactly as they do now: same dirty-flag handling, same click actions, same visibility and text updates.

Right now the public constructor of ProductEditorBinding2 calls ViewDataBinding.mapBindings into a local array and then calls super with elements of that array. Java does not allow a statement before super, so this cannot compile. The other card bindings (MyProductItemBinding, ProductCategoryItemBinding, FavoriteEditorListItemBinding) have the same shape. I can't repeat mapBindings inline in every super argument, because that would walk the view tree once per view. So I'll have the public constructor delegate to a private one that takes the mapped Object[] as a parameter. That way mapBindings still runs exactly once, and the existing super call with its 4 observer slots and view casts moves over unchanged.

The click path implements ClickListener.ClickHandler from app.callback and overrides onClick(int, View). The listener type the project now uses is BindingClickListener from app.binding.listener, and its handler method is handleClick, so I'll switch the import, the implements clause, both listener constructions with ids 2 and 1, and the override name. The callback-id meanings stay the same. Id 1 collapses the search through setSearchExpanded(false) and id 2 emits on searchClickEvent. Both still do nothing while the editor model is null.

The binding assigns this.editorViewModel and this.searchViewModel. ProductSearchBarBinding probably declares these as mEditorViewModel and mSearchViewModel, which is the usual data-binding convention, and the sibling bindings already need the same m-prefix rename for mProduct, mViewModel, mCategory and so on. I still need to check the base classes to confirm. The renames touch the setters, both onClick branches and the locals read at the top of executeBindings.

Several helper calls also need replacing. LiveDataUtil.asMutable becomes a plain cast to MutableLiveData. The value posted, pq.v_2.a, has an unclear name. Since searchClickEvent reads as a unit-style event, kotlin.Unit.INSTANCE is probably the right value, but I should check its declared type. The cast throws at click time if the field is not really a MutableLiveData at runtime, so that needs a look in ProductsEditorViewModel. AppUtil.setVisible becomes AppUtil.INSTANCE.setVisibleOrGone, which means AppUtil is probably a Kotlin object now. I need to confirm that it accepts the boolean locals passed here, since those locals are named like visibility ints but are declared boolean. For the hint text, z0.c_2.a is also unclear. TextViewBindingAdapter.setText is the standard adapter for android:text, so I'll use that. The dirty-flag masks of 88, 82, 84 and 97 guarding each update stay the same.

The search bar binding has no setVariable, so code that binds by variable id can't reach it. I'll add an override that routes id 18 to setEditorViewModel and id 24 to setSearchViewModel and returns false for anything else. Those two numbers have to match the generated BR constants, which I need to verify before relying on them. Because it goes through the existing setters, setting by id still ORs in bit 16 or bit 32 as before.

Tests should pin down a few things. Constructing the binding maps views once and ends in a full-rebind state. handleClick with id 1 sets searchExpanded to false, and with id 2 sets searchClickEvent to Unit. Clicks with no editor model do nothing. setVariable returns true for 18 and 24 and stores the model, and returns false for any other id. After executeBindings, the search icon, back icon, hint text and progress bar reflect the LiveData values only when their masks are dirty.